On the go-live screen, publishing often cannot be started, or restarted, once something has gone wrong. If the stream server cannot be reached, or its address is malformed, the screen shows "Unable To Connect." (or nothing at all) and the publish button stays dead until the screen is reopened. After a stream ends in a way other than the publish toggle, such as the stop control, publishing again does not go live. Even with a reachable server, the readiness check does not reliably trigger publishing. A user should always be able to retry publishing after any of these cases.

Right now startStreaming makes the publish button unclickable and starts the server probe in createWebSocketClient. The button only becomes clickable again in onPublishStarted, or in finishLive when stopPublishClicked is set. The probe has two exits that never restore it. One is the URISyntaxException branch, which just returns. The other is the failure callback, which only sets livelabel to "Unable To Connect.". So a bad or unreachable SERVER_URL leaves the button stuck.

The probe also calls sendPing right after connect(). The connect is probably asynchronous, so the ping likely goes out before the socket is open and no pong ever comes back to onPongReceived. I'll move the ping into onOpen so it is sent only once the connection exists. LivePreviewFragment has the same pattern and needs the same move. In both probe exits I'll make the button clickable again: directly in the URI branch, and inside the existing runOnUiThread block in the failure path. The label text stays as it is.

The second problem is in finishLive. It nulls webRTCClient on every disconnect but calls initStream only when stopPublishClicked is true. A disconnect from any other source, probably the stop control included, leaves webRTCClient null. startStreaming requires a client, so the next publish fails. Rather than trying to set stopPublishClicked from every stop path, I'll rebuild the client unconditionally in finishLive. Only the button re-enable stays tied to stopPublishClicked, because other paths may handle the button themselves. I still need to check that calling initStream again after a non-toggle disconnect doesn't clash with anything the close or teardown path does. The Javadocs on startStreaming, finishLive and createWebSocketClient need updating to match.

For tests, I want a flow where, after going live, stop hides the label, then publish goes live again (the label starts with "LIVE "). I also want the unreachable-server case, using a closed port, to end with the label "Unable To Connect." and the publish button clickable. LiveDefaultActivity swallows a JSONException on an incomplete reply and leaves its button disabled. That fix goes alongside this: show the error and re-enable the button, with a test for a reply that lacks status and msg.